The screen for adding a school still sends all five of its backend requests over plain http: city list, school list, class list, binding a student, and fetching the current student. The app is meant to reach its API endpoints over https, and other screens are being moved the same way. Until this screen follows, it is out of step with them and may fail to load its data wherever plain http requests are refused. Please have these requests go over https. Endpoint paths, parameters and response handling should stay exactly as they are.

In AddSchoolsActivity5, each of the five network methods builds a map of form parameters, such as city_id, school_id, class_id, name and token, and hands it to an OkGo PostRequest. The request is tagged with the activity and sent as multipart to a hard-coded URL. Every one of those URLs starts with the http scheme. All five (getcity, getschool, getclass, bound and currentstudnet) hit the same host, so none of this screen's data reaches the server over https. The same kind of literal appears in other activities and fragments that talk to several backend hosts, and those are moving to https as well.

The code suggests a tidier option, since the host string is repeated five times in this file alone. I could pull it into a single base-URL constant or a shared helper. That would be a wider refactor touching many screens, though, and the other files are handled by editing their literals in place. So I keep each request as it is and only change the scheme from http to https. Host, path, the tag(this) call, isMultipart(true), the parameter maps and the callbacks all stay the same. The endpoint name currentstudnet looks misspelled, but it is what the server exposes, so I leave it exactly as it is.

Some things still need a look. Any other http literal in this file or nearby screens that is easy to miss, such as a URL built only for an error message or log line, should change too; AddSchoolsActivity3 has such strings. I should also check that the OkGo/OkHttp client setup accepts the server's certificate with its default configuration. If it uses a custom SSL setup, that may need adjusting. I don't assume the server redirects http to https, because a redirected POST may not carry its multipart body, so the scheme in the URLs should be right from the start.

For testing, the key point is that each of the five requests goes out with an https URL and the same path and parameters as before. The success callbacks also need to parse the responses the same way they do now. I would also check by hand that the city, school and class lists fill in, and that binding a student still works on a device.